RefreshLambda still refers to the per-character key-stepping helper by an outdated class name. The reference should point to the helper's current name so the file compiles against it and reads consistently, without changing what the character-conversion loop produces.

Inside RefreshLambda, a loop runs over every index of `data`. For each character it first calls `CipherUtils.advance(key, state, index)` to step the shared `key` array. It then combines the character with `key[(index + 3) % 4]`, `keyLong`, `keyInt` and `keyChar` to fill `result`. The only problem is the class name in that call and in the import. The helper now goes by `KeySchedule`, which also describes its job of stepping `key` per index better than a generic utils name. So I am changing the import and the single call site and leaving the loop body, the `EventType` and `Lambda` imports, and everything else alone.

I could add a typealias or a forwarding `CipherUtils` object and leave this file untouched. I'd rather not, because that keeps two names for one thing. Before switching, I still need to check that `KeySchedule.advance` exists with the same parameters and the same in-place effect on `key`. Since `advance` runs before each character is processed, any difference in behaviour would change every character after it. A test should feed fixed `data` and key values through the routine and check that `result` matches the output of the current implementation exactly.